The adapter behind the design template list is named DiscoveryAdapter2. The name tells a reader nothing about what it is for and looks like a leftover copy of some discovery adapter. It should carry a name that says it binds template cards. The list's behaviour should stay the same.

When TemplateListCallback loads a first page, it prunes activity.discoveryResults, builds a new DiscoveryAdapter2 over that list, calls setSelected(-1) so nothing starts checked, and sets the adapter on listView. The class binds DiscoveryResult cards with tags, cover and head images and a single-choice check mark. Its selectedPosition starts at 0, which is why the -1 reset matters. Nothing in it is specific to "discovery" beyond the bean type, so a pure rename to TemplateAdapter is enough. There is no need to merge it with another adapter or add new behaviour.

Here that means the import and the constructor call. The activity's templateAdapter field is probably declared with the old type and needs updating too. Any other references to DiscoveryAdapter2 need a project-wide search. No test logic changes. The key check is that a fresh first page still shows no card selected after setSelected(-1).